When the shown favorites list or playlist has no matching entry in the menu, the stored current-list index ends up on the last menu entry instead of meaning "none". Previous/next navigation and later lookups then treat an unrelated list as the current one. The index should read as "not found" in that case.

Today setFavOrPlayListTitle walks mMenuListItems and bumps a counter i for each entry. It breaks out when an id matches, and the title falls back to the "add new" string when none does. The counter is then stored in mFilledFavoritesListIndex. On a miss the loop runs to the end, so i holds the last valid position, not -1. It is -1 only when the menu is empty. So a list that is not in the menu passes for the last one. I'll keep the loop as it is and track a separate found variable that starts at -1 and is set only on a match. That index gets stored, so the setting no longer depends on how the loop exited.

Callers now have to handle -1. PlayListActivity reads mMenuListItems.get(mFilledFavoritesListIndex) when deleting a node. That has to be guarded, since the delete itself uses only mPlayList.getId(). setNextPrevList and any other reader of the index probably need the same check. A test should cover three cases: an id absent from a non-empty menu gives -1 and the "add new" title; a match at the last position gives that position; an empty menu gives -1.